After the refund and after-sale screen is recreated, for example on rotation or when the process is restored, the tabs' fragments do not match the ones the ViewPager2 actually shows. Operations on our list then hit fragments that are never displayed. After recreation the activity should reuse the existing tab fragments.

Right now the loop over tabs always creates a new RefundAndAfterSaleFragment.newInstance(i) for every tab and puts it in the fragments list. On recreation the FragmentManager restores the old fragments on its own, and the pager's state adapter keeps showing them. So our list is left holding detached copies that never get attached, and anything we call through the list (refreshing a tab, for instance) goes to the wrong instances.

The fix is to ask getSupportFragmentManager().findFragmentByTag("f" + i) first and only create a new instance when that lookup returns null. The tag "f" + item id is what the state adapter uses internally. It matches here only if getItemId keeps its default of returning the position, which I still need to check in our adapter. The other way would be to turn off state saving or rebuild the adapter, but both throw away tab state. A test should rotate the screen and assert that fragments.get(i) is the same instance the pager displays at position i.